The group room list screen crashes when a presenter callback (room list loaded, room dates loaded, or a loading-state change) comes in after the fragment has been detached from its activity, for example when the user leaves the screen while a request is still running. The late callback should simply do nothing instead of crashing the app.

The presenter calls groupRoomListSuccess, groupRoomDateSuccess and showLoading, probably from a background thread. Each one calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a late callback throws a NullPointerException before anything reaches the UI thread. I will read the activity into a local Activity variable, return early when it is null, and otherwise post the same Runnable to that activity. The null check runs on the calling thread, which is where the dereference happens. The Runnable bodies stay the same. If the file has no android.app.Activity import yet, it needs one.

The other option is to cancel the presenter's pending work in onDetach or onDestroyView. That is cleaner, but it touches the presenter and every request path. A local guard in each callback is small and covers all three entry points. A narrower window remains: the fragment can detach after the Runnable is posted but before it runs, and the Runnable bodies may touch views or call getActivity() again. I should check those bodies, since this guard does not cover that case. A test should call each of the three callbacks on a fragment that is not attached and assert that nothing is thrown and no UI work is posted. It should also check that an attached fragment still updates as before.